View styling helpers are scattered across several packages with different class and method names, such as ui.ViewStyler, display.ViewUtils, styling.ViewUtils and app.ui.ViewTools. Each screen calls a different one, which makes styling hard to find and keep consistent. Screens should all go through one styling utility.

In IncomingCallActivity, once the binding is set up and setContentView(root) runs, the root RelativeLayout is styled through ViewStyler.applyStyle with MyApplication.currentStyle(). Other screens do the same job through other helpers. MainActivity calls display.ViewUtils.applyConfig with MyApplication.uiConfig(). CallActivity calls setupRoot, the adapters call styleView or setupCard, and dialogs call applyDialogStyle. All of this is being consolidated into app.view.ViewUtils. That class has applyStyle for views styled without a config and applyAppearance for calls that pass a style or config object.

Here the call passes a style, so it maps to ViewUtils.applyAppearance, the same as MainActivity's call. The argument stays MyApplication.currentStyle(). I still need to check that applyAppearance accepts whatever type currentStyle() returns, since MainActivity passes uiConfig() instead. The number handling right after, where the tellNumber extra falls back to LinphoneService, stays as it is. Once every caller is moved, the old helper classes can probably be deleted. A test should confirm the incoming-call root gets the same appearance as before.